The nend native video worker does not report a video load failure when it has no ad yet. The loader's failure callback is ignored exactly when it matters, so callers are never told that the load failed and may wait on it. When an ad is already held, a later failed load is reported as a failure even though a usable ad exists. Failures should be reported only when the worker has nothing to show. The worker should also follow the shared worker base's unified names for the log prefix, current activity and network options, as the other workers now do.

Right now the `NendAdNativeVideoLoader.Callback.onFailure` handler in the native worker logs the error code. It calls `sendLoadFail(adNetworkKey, errorCode)` and `notifyLoadFail(AdNetworkError(adNetworkKey, errorCode))` only when `videoAd != null`. The success handler always takes the first ad. After that it replaces the held `videoAd` only if the new ad `hasVideo()`. So `videoAd` is the "we already have something usable" marker. The failure guard has that logic backwards: a first load that fails leaves `videoAd` null and nothing is reported. A failure that follows an earlier success is reported, even though the worker can still show the ad it holds.

The fix is to flip the condition to `videoAd == null`. Then failure is reported only when there is no ad to fall back on. I also thought about removing the guard so every loader failure is reported. That matches the "send and notify" pairing used elsewhere, but it would tell the mediator the network failed while a valid ad sits in `videoAd`. That contradicts the keep-the-first-ad policy spelled out in `onSuccess`. Keying the report on whether an ad is held fits what the success path already does.

Edge cases: repeated preloads where one succeeds and a later one fails should now stay silent. A failure before any success should produce exactly one send and one notify with the loader's error code. The media view listener's `onError` still notifies a load failure without an error code, and I leave that alone. Start and finish notifications stay guarded by `movieStarted` and `movieFinished` as before.

The rest of this file is a rename to match the shared base's member names. Log lines use `logPrefix` in place of `workerName`. `initWorker` and `setup` read `currentActivity` in place of `activity`. The `api_key`, `adspot_id` and `click_action` values come from `options` in place of `adParams`. The lambda parameter is still named `activity` inside `currentActivity?.let`, which is fine. The blank-key check, the init-failure message text after the prefix, and the LP versus FullScreen click mapping all stay the same. I need to confirm the base class really exposes these members with the types this code expects, for example that `options` supports `getString`.

Other workers change alongside. The Vungle rectangle worker and the nend banner worker move to `logPrefix` and `currentActivity`, and the nend full-screen worker moves to `options`. The banner worker swaps `isBanner()` for `!isRectangle`. The full-screen worker swaps `isInterstitial()` for `isFullScreenAd()`. The rectangle worker gains the missing `notifyLoadFail` next to its `sendLoadFail` for a null render view. I should search the project for any other subclass still using the old names so nothing is left behind.

A test should pin down the failure callback in both states. With no held ad, `onFailure(code)` must trigger one `sendLoadFail` and one `notifyLoadFail` carrying that code. After a successful load has set `videoAd`, a later `onFailure` must trigger neither. A second test should check that `initWorker` with a blank `api_key` or `adspot_id` still calls `notifyInitFail` with a message starting with the worker's log prefix. A third should check that `click_action` equal to LP's integer keeps LP, while any other value or a missing one selects FullScreen.